WritingSystems is still a raw ArrayList, so callers have to cast every element they read, and anything can be added without a compile-time check. It should be a typed list of WritingSystem. Its StringUtils import also has to follow that helper's move to the util package.

Today WritingSystems extends the raw ArrayList. It overrides add(int, Object) and add(Object), casting to WritingSystem and routing through insertWs and addWs so the tag index used by getByTag stays in step. Because of this, a non-WritingSystem only fails with a ClassCastException at run time. Code that iterates the list, like the new index classes, would need casts or raw-type warnings. Making it ArrayList<WritingSystem> and changing both add overrides to take WritingSystem moves that check to compile time. Both overrides must keep going through insertWs and addWs. The existing casts become redundant but harmless. I drop the ClassCastException remark from the javadoc because that path can no longer be written without a cast or a raw type.

StringUtils now lives in common.util rather than common.utils, so the import changes. Other users of the old package probably need the same fix, and that still needs a look across the project. Any caller that adds plain Objects or relies on raw typing may now fail to compile. Those callers should surface when I build.

A test should pin down two cases. First, both add overloads still register the writing system by tag. Second, when two entries share a tag, the later one wins in getByTag.